The member-number confirmation test is flaky. It waits for the "ok" toast and then checks at once that the confirm button is hidden. Because the toast comes slightly before the view updates, the check sometimes fails. The test should pass reliably. The recommender test has the same problem.

Right now the test calls confirm with "TW110021". It then uses TestSupport.waitUntil to poll until ShadowToast's latest toast text is "ok". After that returns, it asserts that btn_e_0_10_confirm is GONE. The screen probably posts the reply's toast just before it changes the view, so the wait can end in the short gap between the two. The visibility assertion then sees the button still VISIBLE.

Adding a sleep or checking the toast only would leave the timing to chance. Instead I fold the visibility check into the waitUntil condition, so the test keeps polling until the toast reads "ok" and the button is GONE. I add a short comment about the ordering. The later assertions on the status text view, the stored member_number_tiwe preference and the /v2/tiweMemberships request stay as they are. The recommender test, with btn_e_0_11_confirm, gets the same fix.